On the changing-driver-data screen, every time the fragment comes back to the foreground it adds another set of text listeners, button handlers and state observers. Each reload also overwrites whatever the driver has typed. Listeners and observers should be set up once per view, so resuming leaves input and handler counts as they were.

Right now onResume calls bindTextChanges, bindButtons and observeState, plus the data reload that follows them, and the comment there says as much. So each pause/resume cycle stacks up another text watcher and another observer. observeState also observes uiState with `this`, the fragment itself, as lifecycle owner. That owner outlives the view, so observers from a destroyed view can linger and touch stale input fields. When ShowData arrives, it calls setText on driverNameInput and clobbers the user's edits.

I'm moving the whole setup block into onViewCreated and leaving onResume as a plain super call. The observer switches to viewLifecycleOwner, so it is removed when the view is destroyed and re-added exactly once with the new view. One thing to remember is that LiveData replays its last value on each new observation. After recreating the view the fields are filled once, which is expected. A test should resume the fragment several times and check that a single click triggers one action, and that typed text survives the resume.